Model, routine and pack-metadata JSON files are read with the platform's default charset, and serialized JSON is written the same way. On machines whose default is not UTF-8, non-ASCII text such as accented names gets garbled. Reading and writing should always use UTF-8.

Right now AddModelCommand parses the model JSON with a bare new FileReader(new File(modelPath)), which decodes with the JVM default charset. It also never closes the reader, because it only catches FileNotFoundException and has no try-with-resources. The same default-charset FileReader shows up in the other command classes and in FileResourcePackLoader. On the write side, ResourcePackSerializerUtils calls serial.getBytes() without a charset. Resource pack JSON is UTF-8, so any non-ASCII content breaks whenever the default differs.

I'll use the FileReader(File, Charset) constructor with StandardCharsets.UTF_8 everywhere, which needs Java 11 or later. I'll also give the writer getBytes(StandardCharsets.UTF_8). In this class I'll move to try-with-resources so the reader is closed, and widen the catch to IOException, because close() can throw it. The rethrow as RuntimeException stays the same. A good test writes a model containing non-ASCII characters, then round-trips it on a JVM with a non-UTF-8 file.encoding and checks the text comes back unchanged.